Several LibraryScreens composables have names that hide what they draw. showValueSlider draws a fader, showLabeledSlider draws a dial, and showStatusIndicator runs the guided tour. This misleads anyone reading the callers. The functions should be named for what they render, and every caller and doc comment should follow.

InstrumentSettingsAction stores every argument of the fader composable so the call can be replayed with a new composer. In invoke it ORs 1 into the stored changed flags, converts them with StateFactory.changedFlags, and passes the defaults through untouched. Both its class comment and its call refer to showValueSlider. In LibraryScreens, that function's own doc comment already calls the thing a fader. Since the function is being renamed to showFader, the replay holder has to call showFader and name it in its comment, or it will no longer compile.

This is a pure rename, so the argument order, the changed | 1 handling and the defaults must not move. The same rename is needed in SynthSections' volume call. showLabeledSlider becomes showKnob, which touches LabeledIconContent and the EQ calls. showStatusIndicator becomes showTour, including its own recompose lambda, and formatBytes becomes tourAnchor, along with InstrumentSection's comment. A project-wide search for the old names should come back empty. Tests only need the existing fader replay behaviour to keep passing unchanged.